On the history steps screen, pressing "previous" on the year page does not move it back. The twelve month labels and bars always end at the current month, so last year's steps can never be browsed. The year view should follow the selected end date, the way the day, week and four-week views already do.

Right now fromEntityTo1Year builds its twelve month labels by counting back from LocalDate.now().minusMonths(i), for i from 11 down to 0. It ignores whatever date the presenter is navigating with. HistoryStepsPresenter already passes its `to` date into fromEntityTo4Weeks, but for the year branch it calls fromEntityTo1Year with only the context and the list. Because of that, the year window never moves when the user pages back. The records the presenter fetches may shift, but the labels and month slots stay pinned to today, so older months never get their own slots.

I'll add a LocalDate endDate parameter and count the months back from it, which matches the 4-weeks signature. I'll also fix the javadoc so it no longer claims the method reads LocalDate.now(). The presenter's year branch then passes `to`. A test should save a record about 400 days old, open the year page, and press previous_day once. It should then assert that history_steps_value reads 4444.